The kernel action code still carries explicit casts that generics made pointless. Values taken from typed iterators, typed maps and the shared-activity wrapper are cast to the type they already have. These casts produce "unnecessary cast" compiler warnings, clutter the semaphore, dispatch, data-area and event-handling paths, and hide which casts are real conversions. I want these redundant casts removed across KAction and the related kernel classes, so the build is quieter and the remaining casts stand out. Runtime behaviour, log text and return values should stay exactly the same.

In KAction, several spots pull values out of generically typed collections and then cast them to the type the generic already gives. The semaphore waiter dump iterates a Map.Entry<IKAction,Integer>, yet it casts getKey() to IKAction and getValue() to Integer before calling intValue(). The dispatch logging loop casts Iterator<IKAction>.next() to IKAction. The release path that walks the entries array does the same for the key and value. findDataArea casts cachedDataAreas.get(name) to IDataArea. The registered-event loop casts the result of an Iterator<RPTEventStructure>. The share code casts ISharedActivity<CisternaAction>.getActivity() to CisternaAction.

The cause is simple. These collections were probably raw at some point and later got type parameters, but the casts were never cleaned up. The compiler now flags each one as unnecessary. Every cast here goes to the static type the expression already has, so none of them does a runtime check that matters. Dropping them cannot change behaviour. The value is the same object, and the implicit unboxing and string concatenation give the same result.

I keep the cast on entries[i] to Map.Entry<IKAction,Integer>. The array's element type comes from how it is built, probably a toArray() giving Object[], so that cast is still needed. Removing it would break compilation. Changing how the array is made would be a behavioural refactor, and I'm not doing that here. The rule I follow is to remove only casts where the source expression is already typed as the target. For cachedDataAreas, this relies on the map being declared with IDataArea as its value type. I don't need to check that declaration before I drop the cast, because the compiler will catch a mismatch anyway. The same goes for setLogApiElement: it must accept the type that getActivity() returns for ISharedActivity<CisternaAction>.

The same cleanup applies in the neighbouring kernel classes. Examples include the child and counter iterators in KContainer, certificate and key lookups in KCertificateManager, and ramp maps in RPTRunner. EngineStats and AbstractHistory have their own cases. I'll apply the same rule there and leave alone any cast whose source is raw or Object, such as Entry values from raw arrays.

Tests don't need new assertions. This is a compile-time cleanup, and the main check is that the build succeeds with fewer warnings. If anything is pinned down, it should be that the semaphore waiter log line still reads "permits requested=" followed by the integer. It should also check that the dispatch string is built the same way and that findDataArea still returns the cached instance when the name is present.